Our screen tests press buttons by calling performClick() on the view and fill text boxes by calling setText() directly. Neither checks whether a user could actually do that: a test can click a button that is hidden, disabled or detached, or type into a box that would not accept input, and still pass. That weakens the moment-feed, snapshot, job-audit and job-ticket tests. I want the tests to tap and type only the way a person on the screen could, and to fail clearly when the view is not there to be used.

Right now every interaction in these tests goes straight to the view. In the moment feed, openMomentTab clicks footer_declare_ll on the main activity, popupAction clicks iv_comment and then an item inside the latest PopupWindow's content view, and the comment and delete flows click btn_confirm, img_delete, bt_delete, the dialog's positive button and R.id.yes. Text goes in through setText on et_discuss. The other test classes do the same with tv_visa, btn_accept, btn_reject, saveVisa, queren, lin_add and several EditTexts.

The trouble is that View.performClick() fires the listener no matter what state the view is in, and setText() writes into an EditText whether or not it is visible or enabled. So these tests show that the listeners work, not that the screen can be used. A row whose delete button was GONE, or a confirm button that stayed disabled, would still "work" under test. This matters because several assertions, like the bt_delete visibility checks, depend on the tests reaching only what is really on screen.

I plan to route every tap and every keystroke through AppHarness, which the tests already use for open and idleUntil, as AppHarness.tap(view) and AppHarness.type(editText, text). Inside those helpers I can check in one place that the view exists, is shown and is enabled before acting, and fail with a readable message otherwise. I considered calling Robolectric's shadow click helper at each call site, but a shared helper keeps the rule in one spot, covers typing too, and means the many call sites across the test classes all change the same way. Changing each call site by hand to assert isShown() first would repeat the check dozens of times and drift over time.

There are edge cases. Many targets come from findViewById on a popup content view or a dialog, so a null result has to become a clear failure instead of a NullPointerException buried in the helper. Views inside PopupWindows and dialogs still need to count as shown when their window is up, and I need to check how isShown() behaves for those in Robolectric. JobTicketTest types an empty string into the front-draught box to provoke the "请填写吃水前" toast, so type must accept "" and clear the box. popupAction's one-second idle stays in place, because tapping does not get around the app's double-click guard. The 300 ms wait after typing the comment also stays, since the keyboard comes up 200 ms after the box opens.

Beyond this file, JobAuditTest, SnapshotTest and JobTicketTest get the same conversion, along with any other test classes that still call performClick or setText directly. AppHarness gains the two helpers. The dialog code, such as the positive button of the audit AlertDialog and the EditText pulled from shadowOf(dialog).getView(), has to pass the checks as they stand. If one does not, the test has found a real problem and I should not loosen the helper to hide it.

For verification, the existing assertions should keep holding unchanged: the comment count going to "2" and then "1", the stored comments, the DELETE requests, and the feed order m-01, m-04, m-03 after deletion. I also want a focused check that tapping a GONE or disabled view, or typing into one, fails loudly. That way the stricter behaviour is pinned down and not just assumed.